Across the app's adapters and listener callbacks, parameters carry meaningless names such as i, l and p1–p4. They hide what each value is, like a row position versus an item id, or a key code. Give them descriptive names so these callbacks are easier to read and harder to misuse.

In StoreAdapter, getItem, getItemId and getView each take an int named i. It is the row position and is used to index into stores, and getItemId returns it directly. The name tells a reader nothing. That matters because sibling code tells positions and ids apart: CysaRioPaySettingFragment chooses rows by item id, not position. So I am renaming i to position in all three methods, plus every use in their bodies. Behaviour does not change. The overrides keep their types and order, so the adapter contract holds.

I could rename only the methods someone is likely to read, but consistency is the point. So the same sweep covers onItemClick (position, id or itemId), onKey (keyCode) and the TextWatcher methods (s, start, before, count, after), using the framework's names. There is nothing new to test. The check is that the project still compiles and that no renamed identifier shadows a field.